The tests still load CURRENCY codelist items under the domain "CBX". The test fixtures now use a domain named "BUYER", so the exchange-rate test should look up USD and HKD there. Otherwise the lookups would miss the shipped rates.

Right now exchangeRateComesFromShippedLookupAndFallsBackToOne calls CodelistUtil.loadCodelistItemDate("CURRENCY", "CBX", DateTime.now(), ...) for USD and HKD. It then checks three rates from BusinessUtil.getExchangeRate: 7.8 for USD to HKD, one for the same currency, and zero when the target is null. The domain in the test data has been renamed from CBX to BUYER. So a CBX lookup probably returns nothing, or the wrong entity, and the first assertion stops meaning anything. The simplest fix is to pass "BUYER" as the domain argument. I don't want to touch the lookup logic or add a fallback to CBX.

The same rename has to reach the other tests that use the domain. That covers the price-action tests' currency loads, the Hcl domainId, the lookup cache key "BUYER_J63_RATE", the job Javadoc and the bcc address. The assertions themselves stay the same. The test should still pin down 7.8, one for identical currencies, and zero for a null target.